When editing an existing skill, the skill id passed in with the intent gets lost: as soon as the skill spinner reports a selection, the id is replaced by the placeholder "000" or by whatever item is selected. If the saved skill is not in the server list, the spinner can also land on a real skill instead of the placeholder. Edit mode should keep the original skill.

Right now `onItemSelected` always copies `modelDtInitialsList.get(position).getId()` into `skill_id`. The list starts with a placeholder whose id is "000", and the spinner fires this callback on its own once it is populated, so in edit mode the id preloaded from the intent is overwritten. In the loader, `position` is only assigned when a server entry's id matches `skill_id`. Otherwise it keeps its previous value, which is 0 by default, so an unmatched skill does not clearly point at the placeholder.

I am guarding the assignment in `onItemSelected` with the same `check.equalsIgnoreCase("edit")` test the loader already uses, so in edit mode `skill_id` stays as it came in. This is simpler than a flag that skips the first automatic callback. The trade-off is that in edit mode the spinner no longer changes `skill_id` at all. I need to check whether the spinner should be locked in edit mode too. I also reset `position` to -1 before the loop, so "no match" has its own value and no earlier value carries over. `position` is an index into the server list, one less than its place in the spinner list, so I still need to check how it is applied to the spinner so that -1 lands on the placeholder. Tests should cover three cases: edit mode keeps the intent id after a selection callback, an unmatched id shows the placeholder, and add mode still updates `skill_id` on selection.